In the browser's free-cursor mode (when Settings.enabled is off), pressing the select key on a page crashes instead of acting on anything. Up and Down also do not move the cursor, although Left and Right do. The cursor should be able to reach any link or field on the page, and selecting should act on whatever is under the cursor, the same way focus mode acts on the focused item. When the cursor is placed at the focused item, it should also land where that item is actually drawn on the screen.

Today the select-key handler in ItemScreen calls dispatchKey(-5) only when Settings.enabled is set. In cursor mode the else branch calls update(-5) on a null BaseItem, so it throws a NullPointerException every time. The Up and Down handlers also do nothing to cursorY in cursor mode. Left and Right already move the cursor and clamp it, so the vertical axis is simply missing. Separately, syncCursor copies the element's raw layout coordinates into cursorX and cursorY. The layout uses getX as the left edge and getWidth as the top. The cursor, though, is drawn in screen coordinates. After a sync it therefore sits offset from the item by the left margin and the title bar height, and it ignores scrolling.

For select, the natural choice is to hit-test the cursor against the items. I convert each item's rectangle into screen space the way paint places it. The left edge is ScreenMetrics.leftMargin plus getX. The top is ScreenMetrics.barHeight minus scrollOffset plus getWidth. The rectangle spans getHeight across and getDepth down. Both ranges are half-open, so the right and bottom edges lie just outside. I skip anything canPassItem reports, because those items never take focus in key navigation either. The first match wins.

I could keep a separate "cursor target" and send the key to it directly. Instead I make the hit item the focused item and then reuse dispatchKey(-5). That way every item type handles select through one path. To do that I hide the previous focus, after bounds-checking focusIndex because it can be -1. Then I set focusIndex and make the new item visible. If nothing is under the cursor, select does nothing, which is better than guessing.

I also fix syncCursor to use the same screen transform as the hit test. Otherwise a sync followed by select could miss the item the cursor was just placed on. For Up and Down I step by Settings.lineHeight. Up clamps at 0, matching Left. Down clamps at screenHeight minus bottomOffset minus twice the padding, so the cursor stays above the tool bar, the way Right keeps it inside the screen. Down does not scroll the page, so items below the visible area cannot be reached this way. That probably needs a separate look.

Tests should pin several things. Select in cursor mode no longer throws. With the cursor over a link's drawn rectangle, select moves focusIndex to that item and activates it. With the cursor over empty space, focus stays where it was. Up stops at 0 and Down stops at the bottom limit. After syncCursor the cursor lies at the focused item's drawn top-left, including when the page is scrolled.